The two task classes that load a user's social graph are called UserListTask and UserListTask2. Nothing in those names says that one pages through the people a user follows and the other through the user's followers. Callers keep needing comments like "Load the fans ids" to explain which one they are using. The names should say what each task loads, so that choosing the wrong one at a call site stands out.

Right now UserListTask loads one page of the friends of a user id. Its doc says it sends what=2 with the list and the next cursor, 3 when the page is 0 or "users" is null, and 41 for a null response or bad JSON. UserListTask2 is the fans/follower loader, and its doc only says "Get the user list asynchronously." In GridFriendsActivity, friendType 1 picks UserListTask2 and friendType 0 picks UserListTask. This holds for both the own-account branch (userInfoType 0) and the other-user branch (userInfoType 1). ImagineActivity and SettingListenActivity use UserListTask for idol loading. I am renaming the classes to FriendListTask and FollowerListTask. I prefer that to merging them behind a type flag, because keeping two separate classes leaves their bodies and handler contracts untouched.

This is a pure rename. Constructor signatures stay the same, and so do the page and uid arguments. The friendType-to-task mapping must stay exactly as it is: 1 goes to the follower task and 0 to the friend task. I need to update every import and construction site, and grep the project for any leftover UserListTask references, such as reflection or other activities. A test should check that each grid mode still starts the same loader as before.